The dialog helper class has local variables whose names do not say what they hold. The view found through the `done` button id is called `noupdateView` in several dialog builders, though nothing about it relates to updates. The id for the title divider is called `base`. Anyone reading or changing these builders has to check each name against its lookup to learn what it is. This fits a wider effort to give locals meaningful names. The names should match what the variables hold. Dialog behaviour, layouts, texts and listener wiring must stay exactly as they are.

In the title-colouring routine, the resource id for "android:id/titleDivider" comes from `getIdentifier` and is stored as `base`. It is then passed to `dialog.findViewById` to get the divider view, which gets the title colour before the reflective step. Nothing about that id is a "base", so `dividerId` is the honest name. In the two-button builder, the edit-text builder and the no-title two-button builder, the button fetched with `R.id.done` is held in `noupdateView`. The name is probably a leftover from an update dialog that no longer fits. Naming it `doneView` after the id it comes from puts it next to `finishView`, which is already named after `R.id.finish`, so the pair reads as a pair.

I am keeping this a pure rename. These builders have things that could tempt a wider cleanup. They repeat `dialog.getWindow().findViewById` calls. The edit-text builder returns the field's text right after wiring the listeners. The no-title builder sets the button texts twice. Changing any of that would change behaviour or need its own justification, so I leave it alone. The variable `rditView` is also oddly named, but it is not part of this pass. Every use of each renamed variable has to move with it in the same method. That covers the `setOnClickListener` calls and the `setText` calls, including the reassignment inside the block where both `rightbtn` and `leftbtn` are non-empty. After the rename, every call must land on the same button with the same argument as before.

All of these are locals, so no caller or subclass can see the change. The layout ids `R.id.done` and `R.id.finish` and the string "android:id/titleDivider" keep their current values. The parameter names such as `noListener`, `submitListener`, `leftListener` and `rightListener` also stay as they are. The other renames made alongside this, in the JSON wrapper, the upload thread, the preferences helper and the web task, follow the same idea and are likewise confined to local or private names.

Since behaviour must not move, a test should check the wiring rather than the names. In each builder, the view with id `done` should receive the same listener as before: `noListener` in the two-button dialog, `submitListener` in the edit dialog, and `rightListener` in the no-title dialog. Both button labels should be the same for empty and non-empty `leftbtn` and `rightbtn`. The title divider should still get `titleColor` as its background.